The click and observer handlers call their null and equality checks through short, unclear helpers such as `ii.l_2.e`, `l_2.k`, `l_2.a` and `l_2.c`. A reader cannot tell what each call guarantees without tracing it. These handlers should call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour stays the same, and the intent of each check becomes obvious to maintainers.

In `OrderActionClickListener`, every switch branch casts `this.owner` to its owning class: `CheckoutActivity`, `LiveSaleOrderDetailActivity` or `ScheduleLiveDialog`. It then calls `ii.l_2.e(owner, "this$0")` before doing its work. Given the `"this$0"` argument, this is a not-null parameter check, so `Intrinsics.checkNotNullParameter` is the name that says what it does. I import `kotlin.jvm.internal.Intrinsics` and use that call in all three branches. The cast, the argument string and the rest of each branch stay as they are. I could keep `l_2` and only add comments, but that leaves the opaque name in place and keeps the code tied to an unclear helper.

The same mapping applies across the sibling listeners and observers: `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Other files that still import `ii.l_2` need the same pass. Before removing that import anywhere, I should confirm that `l_2` has no other members in use. Tests should show that a null owner still fails the check and that the normal branches still launch, go back, or read the dialog fields unchanged.